Saving an environment variable key, whether adding a new one or updating an existing one, must keep working now that backend calls return a single shared success/failure result type. On failure, the user should still see why the add or update failed.

KeySaveTask matches the backend response against bare `Success` and `Failure` and builds its error text from `result.exception.message`. The backend result type is being made the same across the app: `ApiResult`, whose failure carries its cause as `error` and whose success carries `data`. Once the old type goes away, this file will not compile. The unqualified `is Failure` checks no longer resolve, and the `exception` property is gone. I am importing `ApiResult.Success` and `ApiResult.Failure` directly so that the existing `when` branches keep their short form. The other option is to qualify every branch, as the HermesActionsCoroutine call sites do. That is wordier, and the nested imports match what the other task classes are doing.

The failure branches only switch to `result.error.message`. The texts "Failed to add key: …" and "Failed to update key: …" stay as they are, and add still sets `expandNewKey = false`. The success branches probably need a look too, in case they read a payload field that is now `data`. A test should feed a failing result into each mode, 0 for add and any other value for update. It should check that the state message contains the error's message and that add collapses the new-key row.